In the photo-post composer, tapping 选择版块 opens the plate chooser. Searching there for a name that matches no plate, such as 篮球, should leave the screen showing 暂无数据. That way the writer knows the search ran and found nothing, and is not left with a blank or stale list. This needs to be covered by a test.

SendPosterTest already drives 晒照's composer: a post with text, a topic and one photo reaches the backend, one without a photo is refused, and a post opened from the hall takes a comment and a like. Nothing exercises the plate chooser's search. I add a case that follows the path a user takes. It builds the composer, taps 选择版块, and builds PlateChooseActivity from the intent started for a result. It waits until a known plate, 风景, shows, so the search runs against a loaded list rather than an empty one. It then types 篮球 into search_et, taps 搜索, and idles until 暂无数据 appears. Waiting for 风景 first matters: without it, the empty message might show only because nothing has loaded yet. The class javadoc gains a sentence so the file's stated scope matches its tests.

If the chooser does not yet show an empty-state message for an unmatched search, the screen-side code needs a look and probably a fix. I keep the assertion at "the message is visible somewhere on the page", as with the other checks here. I don't pin the message's size or position the way the browse-history test does.